The grade-withdraw cash screen shows a back button, a rule link, a withdraw-record link and a list. Its layout binding has no data attached, so the screen cannot receive the user's withdrawal tiers from the server. Each tier has an amount, a status (locked, in progress, ready or withdrawn), progress toward a target and unlock text. The screen should carry that tier data so the page can show it.

Right now CashGradeWithdrawBinding only exposes its views: ivBack, recycleView, tvRule and tvWithdrawRecord. The Impl's setVariable always returns false, and its only dirty flag is the null/invalidate one (0x1L). So no data can be bound to this screen. I'm adding a bean in the bean package. It holds a list of task entries with id, money, status, already, target and unlockText. Then I declare a `withdrawBean` variable of that type in the layout's data block. The binding gets a @Bindable mWithdrawBean field, an abstract setWithdrawBean and a nullable getWithdrawBean.

Because the layout changes, the generated Impl changes too. setVariable dispatches id 44 to setWithdrawBean. The withdrawBean flag takes bit 0, and invalidateAll moves to 0x2L. The setter only stores the bean for now. It doesn't mark anything dirty or rebind, which probably means no layout expression reads it yet. The list data likely gets pushed to the RecyclerView adapter from the activity instead. The activity still needs to call setWithdrawBean once the response arrives. A null bean must stay harmless. A check should confirm setVariable returns true for the withdrawBean id and that the getter returns what was set.